Right now an applet's configuration only knows which applet is running, which store it came from, its base library version and its allowed domains. Nothing on the native side reads the applet's own app config. So the host cannot tell which page is the entry page. It also cannot apply the window settings: background colour, pull-down refresh, header text style, title, tab bar placement and dark mode, either globally or per page. It cannot find the applet's unpacked files either. The page stack and home screen need all of this to open and draw pages correctly, so it should come from that one configuration.

At present the configuration object is a plain holder. It has the app id, the store name, the framework version and a settable list of domains. Its doc comment says outright that the app.json settings are read by the page side. That no longer works now that native code manages the page stack. Routing needs to know the entry page and whether a path is that page. Page containers need the background colour, the pull-down refresh flag and the header text colour. The title bar needs the navigation title. The home screen probably also wants dark mode and tab bar placement. None of that is available natively today, so the configuration has to read the app config itself.

The app config arrives from the service after the configuration object exists, so I can't parse it in the constructor. I'll add an explicit initialisation that takes the JSON string. It parses leniently: a null, empty or unparsable string leaves everything as it was. Either way it marks the object initialised and runs any callbacks that were waiting. Code that needs the config early can register a callback. If the config is already read, the callback runs at once. I copy the pending list and clear it before running the callbacks, so a callback that registers another one doesn't disturb the iteration. Such a late registration runs immediately anyway, since the flag is already set.

For the entry page I use entryPagePath, falling back to the first entry of pages. I strip a leading slash and add the .html suffix so it compares cleanly with route paths. Checking whether a path is the root applies the same normalisation after dropping any query string. An empty root path never matches. Dark mode comes from the darkmode flag and defaults to false. I also keep a small show-back-to-home flag here, because it is a per-applet setting the home screen can toggle.

Window settings are the subtle part. I resolve a key per page first, then globally. For the page level I look under page, keyed by the normalised path with its .html suffix. I accept either a nested window object or the page object itself. For the global level I accept global.window or a top-level window. A key counts as present only if the object actually has it, so an explicit per-page value overrides the global one even when it is false. The typed getters sit on top of that lookup. Background colour goes through ColorUtil.parseColor with white as the fallback. The text style yields a light or grey colour string, and the title falls back to empty. Tab bar position and custom tab bar are read straight from tabBar, since they have no per-page form.

File lookup belongs here too, because it needs the store name, framework version and app id together. The source folder comes from StorageUtil and ends with a separator. A finfile:// path is delegated to the applet directory provider. Any other path is resolved inside the unpacked folder with its leading slash removed. The page stack and home activity probably need updates to call initialisation with the service's JSON and to use these getters. I still need to confirm where that call lands.

Tests should pin down several cases. The entry page should fall back to the first page when entryPagePath is missing, and a broken JSON should leave prior values while still firing callbacks. A per-page false should override a global true. isRootPath should ignore the query and the leading slash, and a callback registered after initialisation should run immediately. File resolution should also be checked for both plain and finfile paths.